The intruder selfie screen, like the other activities, picks dark or light mode with the bare numbers 2 and 1. That is why it needs a comment to say what they mean. The call should state its intent directly, so readers needn't remember AppCompat's integer values.

Right now IntruderSelfieActivity.onCreate checks InitApplication.isDarkMode. It calls AppCompatDelegate.setDefaultNightMode(2) when that is true and setDefaultNightMode(1) otherwise, and it does this before super.onCreate so the theme applies when the views are first inflated. The only thing that explains 2 and 1 is a comment ("2 = night mode on, 1 = night mode off"). If someone edits the code and not the comment, the two drift apart. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead. They are the named constants for those same values, so nothing changes at runtime, and the explanatory comment can go. I'll keep the comment about running before super.onCreate, because it is still true.

The same bare 2/1 pattern appears in SetPatternActivity, SetPassActivity, NoteActivity, PrivacyActivity, PassLockActivity, UnlockSettingActivity, AppDisguiseActivity and ViewImageActivity. I'll swap it for the named constants in each of those too, and clean up their comments that explain the numbers. AppDisguiseActivity's switchLauncherAlias also uses raw PackageManager values, and ViewImageActivity's share code uses raw Intent flags. Those need a look as well, since each named constant must keep exactly the value that is there now. No test should see any difference in behaviour. At most, a check that dark and light themes still apply would confirm it.